In the groups landing page models, each Parcelable model declares its CREATOR inline as an anonymous class that reaches into the model's private Parcel constructor. This repeats the same boilerplate in every model and relies on a nested class calling a private constructor. We want every model's CREATOR to be backed by its own standalone creator class, while the private Parcel constructor stays private. Unparcelling must behave exactly as before. The cover photo model should follow the same pattern as its sibling photo and image models.

Right now CoverPhotoModel's public static final CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the private constructor that takes a Parcel. Its newArray returns a new CoverPhotoModel array of the requested size. Because that constructor is private, the anonymous class can only call it through access the compiler bridges for it. I want a separate creator class in the same package. That class cannot see a private constructor, so I have to give it a legal way in without widening the real constructor.

I'll add a package-private constructor that takes a Parcel plus an unused byte marker and simply delegates to this(parcel). The marker exists only to tell the two overloads apart, because a second constructor with just a Parcel would clash with the private one. Making the private constructor package-private would work too, but that widens the constructor that actually does the reading. A named entry point makes the intent clear and keeps the real reading logic in one place. CREATOR then becomes an instance of the standalone creator class. Its $1 suffix is a bit unclear as a name, but it matches what the sibling models use. The field's declared type and modifiers stay as they are, so anyone calling CoverPhotoModel.CREATOR sees no difference.

The creator class still has to be written in this package. Its createFromParcel should call the new two-argument constructor with any byte value, and its newArray must return a CoverPhotoModel array of the given size. The same shape applies to PhotoModel, ImageModel, and the landing unseen-count edge and node models. I'll check that each one gets its matching creator class. Nothing else in the model changes: the photo field, its JSON annotations, and the lazy readModelField getter are left alone.

A test should round-trip a CoverPhotoModel with a populated photo through a Parcel using CREATOR. It should confirm that getPhoto comes back equivalent, and that a null photo stays null. It should also confirm that newArray returns an array of the right component type and length, including zero. Running the same round trip on the nested photo and image models would catch any creator that is missing or wired wrong.